The user service hardcodes the ticket session lifetime as 30 minutes in two places, and it calls a mapper method whose name misspells "username". Both spots should read the session lifetime from one shared setting, so that ticket expiry stays consistent when the duration changes. The mapper method name should also be spelled correctly.

Right now the login path stores the serialized user in Redis under an MD5 ticket with a literal 30*60 as the expiry. The ticket lookup path refreshes the expiry with its own literal 30 * 60. These two values only agree by coincidence. If someone changes one and not the other, a session would be issued with one lifetime and renewed with a different one. I want both calls to use a single SHIROTIME constant from our StringUtils utility class, imported statically. I'm using a static import because the class already uses an unqualified StringUtils.isNoneBlank, and I don't want two StringUtils classes named in the same file. SHIROTIME probably still needs defining there, or at least checking, so that it holds the same number of seconds. That way the current behaviour doesn't shift.

Separately, selectByUesrname is a typo. I'm renaming it to selectByUsername in the UserMapper interface and at the registration call site. The mapper XML statement id also has to change to match, or MyBatis will fail to bind. A test should pin that registration still rejects an existing username. It should also check that a ticket's TTL is set to SHIROTIME both on issue and on lookup.